The positions transfer wizard is built with a single name string. It treats that string as an account. In practice the string is the name of a model under the master account: transfers go to AccountTransfer objects targeting it, and existing positions are matched through an AccountSpec built from the master account plus that name. Because the field, the constructor parameter and the class comment all call it an account name, readers and callers are misled about what to pass and where positions end up. The code should describe the destination as the model of the master account, with no change in behaviour.

The wizard keeps a field called accountName, set from its constructor. It uses that field in three places. Twice it is the target passed when an AccountTransfer is created lazily for a source account id, once in the position loop and once in the currency loop. Once it is the second argument of an AccountSpec whose first argument is the session's master account; that spec identifies positions already held at the destination so they get grouped too. In each use the value works as a model name scoped under the master account, not as a standalone account. The class Javadoc and the grouping comment still say "account", and the mismatch is the problem.

I'll rename the field and the constructor parameter to modelName. I'll also reword the class comment to say positions move into the model of the master account, and update the grouping comment to match. I'm choosing a rename over adding a separate model field or a second constructor. The code already has just one name flowing into both AccountTransfer and AccountSpec, and adding anything else would imply two concepts where there is one. Since it's a private field and a positional constructor argument, callers don't need to change. The parameter name may still affect generated docs or anything that reflects on names, which is worth a quick check.

Nothing about control flow changes. That includes the sf checks, the lazy creation in the shared accounts map, and the iteration over allPositions. A test should confirm that behaviour is unchanged. It should construct the wizard with a model name and check that the created AccountTransfer objects carry that name as their target. It should also check that positions under the master account with that model name are grouped exactly as before.